The serpentinie mob class is full of casts that do nothing. There is a `(Biome[])` on a typed `toArray`, `(int) (1)` on an int literal, `(float) 0.8` where a float literal would do, and `(SoundEvent)` on each sound lookup. They make the code harder to read and trigger redundant-cast warnings. The same noise appears in the other mob classes, which are being cleaned up alongside this one. The class should read cleanly and compile without those warnings, with the mob behaving exactly as it does now.

Every cast in this class is redundant. `ls.toArray(new Biome[ls.size()])` already returns `Biome[]`. The item count passed to `new ItemStack(Items.field_151072_bj, ...)` is an int literal, so `(int) (1)` changes nothing. `EntityAILeapAtTarget` takes a float, and `0.8F` is what `(float) 0.8` evaluates to. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)`. That registry is probably typed to `SoundEvent`, so the lookup already yields one and the cast is only a leftover. Removing all of these gives the same bytecode semantics and the same runtime behaviour.

I'm choosing plain literals with suffixes, like `0.8F`, over keeping casts on double literals. That matches what the sibling classes get, such as `mcreator_rubelite` and `mcreator_pinkSpinel`, so the mob files stay consistent. I'm deliberately not touching anything else. The task priorities, the tempt item and its flag, the panic speed of 1.2, the `new Class[0]` passed to `EntityAIHurtByTarget`, and the empty `ResourceLocation("")` sound names all stay as they are. Whether empty sound names are intended is a separate question and doesn't belong in a no-op cleanup.

I need to check that removing the `SoundEvent` casts still compiles. If the registry field were raw or differently typed somewhere, the build would tell me. No tests are needed beyond a clean build with fewer warnings. A quick in-game check that the serpentinie still spawns in its biomes, follows the tempt item, leaps and panics as before would confirm the behaviour is unchanged.